Robolectric tests share one JVM, and state left on BaseActivityChat by an earlier test leaks into later ones. That state is the static chat web socket client and the cached database handles. The notification-settings test and the other settings tests should each start as if the app were freshly launched, so they pass regardless of run order.

BaseActivityChat keeps a webSocketClient and the dBOthers, dBContact, dBChat and dBChatroom handles in static fields. Robolectric gives each test a new application and a new database directory, but static fields survive across tests in the same JVM. A later test can therefore pick up a socket that is still trying to connect, or database helpers bound to the previous test's context and files. The notification test in switchesAndSilentToneAreStoredAndResetRestoresDefaults does nothing to reset this today, so its outcome probably depends on which tests ran before it.

I want each test to begin with a reset that stops any live socket through stopConnect and then nulls the socket and all four database handles. Whether the activity code recreates them lazily when they are null still needs a look. I place the reset right after ShadowBuild.setTags and before anything builds activities or databases. Nulling without stopping would leave the old connection running. A shared JUnit rule would be tidier, but a small private helper copied into each test class keeps every class self-contained. The same reset goes into the other settings tests. The test should still show that preferences persist and that reset restores the default tone when run after other suites.